When a colleague creates a group and adds me to it, the group chat shows up in my conversations list, but it isn't labelled with the group's name the way groups I created myself are. That makes the conversations list confusing, because I can't tell which group a message came from. The list should show the proper group name for every group I belong to, including ones someone else created. A test should cover this: a colleague's group with me in it appears by its name.

Right now the message list fragment's load only covers the session data. When it fails, it finishes the refresh and sets the state layout to the error view. Session rows get their group names from team records stored locally. Those records are probably written when I create a group or open one from somewhere else, but nothing fills them in for groups other people put me in. So a team session from a colleague's group has no local team to take its name from.

My fix is to also ask the chat API which groups I have joined. I'll call groupsQueryJoinedObservable(0, true), on the io scheduler and observed on the main thread, and bind it to the fragment's lifecycle. For every GroupEntity that comes back, I call IMUtils.saveTeamToLocal, and after the loop I call notifyDataSetChanged once on the session adapter so the rows redraw with the names. I run this next to the session load rather than inside the adapter's per-row binding, because one request on refresh is much cheaper than a lookup for each row.

Some edge cases. A null result should simply return. Errors are swallowed quietly, because the list itself has already loaded and a missing name shouldn't turn the screen into an error state. I still need to check what the two arguments to the query mean.

For the test: the colleague logs in, creates a group with the seed user as a member, and a team message is saved locally. After the news screen is paused and resumed, the conversations list should contain that group's name.